The inset readers such as DefaultInsets take a project-local DataSource wrapper where they should take Compose's own Density. Color companions go through a local Colors2 alias. This means callers holding the Density from the composition local must cast or adapt it. The readers should accept Compose's Density directly so they plug straight into layout code.

DefaultInsets implements HeaderReader with four methods that take a DataSource and call roundToPx on it. The read methods use 48 dp and the peek methods use 27 dp. hashCode holds a local Colors2 companion that it never uses. Elsewhere the Density comes out of composerImpl.k(DensityKeys.DENSITY) and is cast to DataSource, so the local type only stands between the code and Compose's real Density. I will change the HeaderReader interface and every implementer together, including DefaultInsets and Difference, so the parameter is androidx.compose.ui.unit.Density. For the companion local I will use Color.Companion in place of Colors2. An adapter around DataSource would keep two density types alive, which is the problem I want to remove.

Behaviour should stay identical. roundToPx is called with the same 27 and 48 values, and the hash combination is untouched. It is still unclear whether FloatMath.Companion is assignment-compatible with Color.Companion, so I need to check that it compiles. Other code that uses DataSource, such as EngineStoryTip and parseDimension, has to move in the same step. A test should pin down that a Density of 1 gives 48 for readHeader and readFooter and 27 for peekHeader and peekFooter. A Density of 2 should give 96 and 54, and hashCode should stay unchanged.